When a baseline is created for a product whose members include a checked-out (changeable) item version pinned in that product, the baseline should not keep a working copy. Creating it should succeed and freeze the member as a new, immutable, checked-in version. A baseline is meant to be a fixed record, and editable members undermine that.

I need to look at what ple/create_baseline does today with a changeable member that is pinned in the configuration. It probably either refuses the request or copies the working version into the baseline unchanged. Either way, the baseline ends up without a frozen, immutable version of that member. The fix belongs in the baseline service: before the configuration is frozen, each changeable member it contains is checked in, and the baseline records the resulting version. I prefer this to rejecting the baseline. The user has already pinned the working version on purpose, so checking it in is the natural result. The existing rule still holds: no baseline while a changeable product follows its branch, and its test must keep passing.

The new test builds a product with one item, Rudder. It checks Rudder in, checks it out again in the product's context, pins it, and then creates "Release 2". It asserts a 200 status. In the baseline's tree, found through the returned pathSegment, Rudder must be at version "2" with isImmutable true. That pins down both the check-in and the version numbering.